The live-data upload in the logging code copies the built status string into a second local variable just to pass it to the Dropbox upload. That extra variable adds noise and makes the method harder to read. The upload content and behaviour should stay exactly the same.

At present the method declares both startString and endString. It builds startString by concatenating the static field strings such as ID_bat, averSp_s, maxSp_s, temp_s and dir_s. When that string is non-empty, it assigns it to endString and hands endString to a new UploadFile that targets "/livedata" through DropboxClient.getClient(MainActivity.ACCESS_TOKEN). endString is never read anywhere else, so it is only an alias. I will drop the declaration and the assignment and pass startString directly to UploadFile.

Behaviour does not change. The same string reaches the upload, under the same length check. The comment still holds: unset fields concatenate as "null", so the string is always non-empty in practice, and I am not touching that. I am also not renaming startString, to keep the change small. A test would only need to confirm that the uploaded payload for a given set of field values is identical before and after.